The "tap to snap" hint on the main screen does not reliably appear after the app starts. Users should see it once the startup screen settles, because it is what tells them how to take a picture. Add a test that guards against this regression.

The hint's reveal probably goes through the shared expand helper, and that helper sizes views with UiUtils.calcViewHeight. Today that method passes the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT straight into measure() as if they were measure specs, then reads back the measured height. Those constants are not valid specs, so the target height is meaningless and the expansion can end up wrong or empty. The fix belongs in calcViewHeight. It should measure at the parent's width with an EXACTLY spec and leave the height UNSPECIFIED, which is how a view with a match_parent width and wrap_content height is laid out. A workaround in each caller would not fix the cause. One edge case needs care: the parent must already have a width when the method runs.

MainActivityStartupTest does not check the hint yet. I will add a test that starts MainActivity, idles about 2000 ms so any startup animation can run, and asserts that mbuy_tap_to_snap is View.VISIBLE. That needs an import of android.view.View. A separate UiUtils test should pin calcViewHeight to the height the view actually gets at its laid-out width.